The photographer's list of unselected album orders misbehaves in several ways. When a refresh after returning to the screen finds no orders, the old rows stay visible instead of the empty state. Pulling to load more on an empty list crashes. A status-change event for an order can update the wrong row or race with the list being replaced. The status filter sent with every request can also collect duplicate values each time the screen is set up again. The list should always match the server, handle an empty list without crashing, and update status changes reliably.

Today `initData` adds statuses 2 and 3 to `orderStatus` without emptying it first. If `initData` runs more than once on the same fragment instance, for example when the view is recreated, the filter passed to `mManager.getOrderList` keeps growing with duplicate 2s and 3s. Clearing `orderStatus` before adding the two values makes the filter the same on every setup. I'd rather do that than guard with contains checks, because it states plainly that this list belongs to this method.

The load-more listener reads `orderList.get(orderList.size() - 1)` to get `fromOrderId`. On an empty list that is index -1, so a pull-up with no orders loaded throws. When the list is empty, I'll end the footer right away with `finishLoadmore(0)` and return without asking for a page. There is no last order to page from, and the refresh path already loads the first page with an empty id. I'm not disabling load-more when the list is empty. That would mean tracking the enabled state in several places, and this check is local and cheap.

For event 172, the code searches `orderList` and mutates the matching item on whatever thread delivers the event. Only the `set` and `notifyDataSetChanged` run on the UI thread. Meanwhile the 181 handler probably replaces or extends the list on the UI thread, so the position found earlier can be stale by the time the runnable runs. That could overwrite the wrong row or index past the end. Moving the whole lookup, the `setOrderStatus` call and the `set` into the runnable keeps every read and write of `orderList` on one thread. It also removes the need for the `finalPosition1` copy, since `position` becomes a local inside `run`. `statusModel` is already final, so the runnable can capture it.

Event 186 means the server returned no orders. The current check shows the empty state only when `orderList.size() == 0`. After `onResume` refreshes with an empty id, stale rows from before therefore stay on screen. I'll also take the branch when `isFirst` is set, which I believe marks a first-page request. That needs a look to confirm `onResume` sets it and the load-more path clears it. Inside the runnable I'll clear `orderList` and notify the adapter before switching visibility to `noDataLl`. An empty load-more page leaves `isFirst` false and a non-empty list, so orders already shown stay hidden-proof as before.

Tests should cover several cases. Calling `initData` twice should leave `orderStatus` holding exactly 2 and 3. Load-more on an empty list should finish without a crash or a request. A 172 event for an order not in the list should change nothing, and one for a listed order should update only that row. An empty 186 after a resume refresh should clear the rows and show the empty view. An empty 186 during load-more should keep the existing rows.